Avatar images in the PK and link-invite screens are loaded through a shared image-loader helper, but callers reach it under two names: this fragment uses `ImageLoader.load`, while the invite dialogs and multi-anchor views use `ImageLoader.loadImage`. Both take the same arguments. Neither name says that the call loads a model at a target width and height with a placeholder drawable, and the split makes call sites hard to search and review. I want one clearly named entry point used the same way at every avatar call site, with the arguments and placeholders unchanged.

In this fragment, three places load an avatar into an image view through `ImageLoader.load`. They pass the view, the model string, the view's current `getWidth()` and `getHeight()`, and `R.drawable.garvinia_ic_default_head_small`. Two of them load the default avatar from `matchModel` into `beInvitedHeadView`: one during setup and one once `viewCreated` is true. The third loads the room owner's medium avatar into `inviteHeadView`, and only when the owner is not null.

The other PK and link screens make the same call with the same argument order, but name it `loadImage`. These two names probably cover the same operation. I am renaming the operation rather than adding a third overload next to the old ones. The new name, `showModelSizedWithPlaceholder`, states what the call does: show a model, sized to a target, with a placeholder. I keep the argument list identical, so each call site only changes the method name.

The comments already warn that width and height can be 0 if the view has not been laid out. The rename does not fix that, and I should not pretend it does. Whatever the helper currently does with a zero size has to carry over unchanged. I still need to check that in the helper itself. The null-owner guard and the `viewCreated` guard stay as they are.

Every caller of both old names has to move over, including the invite dialogs and the multi-anchor sub-views. After that, the old names can be dropped so the split cannot creep back in. A check should confirm the project builds with no remaining references to the old names. It should also confirm that avatars still show the right placeholder before loading, including when the view is loaded before layout.